The feed list screen no longer builds. The shared model classes, utility helpers, dialog and text-span helpers, the video view and the list-fragment base class have been renamed and reorganised, and sibling screens (notifications, comments, users) already use the new names. This screen still refers to the old notification model, the old formatter and string helpers, the old dialog and text helpers, and the old list callbacks. It needs to compile against the current APIs and keep its behaviour: which feed entries are listed, how rows bind and recycle, video handling, preloading, and opening details or profiles.

Right now the feed fragment turns each JSON entry into a Notification in acceptItem(JSONObject), filters in shouldShowItem(Object) and filters upload-progress entries in shouldShowItemFilter. bindItem uses Notification getters (getItemDesc, getUserDesc, getShoutout, getTimestamp) and ItemDesc/UserDesc getters (getThumbnailUrl, getVideoUrl, getOwnerName, getOwnerIconUrl, getIconUrl, getName). None of these match the renamed model. The sibling fragments already show the new vocabulary: FeedDesc with getItem, getUser and getComment; CommentDesc with getCommentText, getUserMentions and getTags; SpanTextHelper.applyText and applyLinkedText; Dialogs; DateUtil; and StringUtil in com.welsazo.android.common.util.

The trap is the base-class callbacks, because the names move by one slot. Parsing becomes parseItem(JSONObject), as CommentListFragment already has it. The per-item feed filter becomes acceptItem(Object), matching NotificationListFragment. The upload-progress filter takes the name shouldShowItem. If I only renamed the first method and left shouldShowItem(Object) holding the notification check, it would probably still compile as an override. It would then silently play the role of the progress filter and drop every StreamItem. So I rename all three together and check each body against its new role. The feed filter keeps its rule: a FeedDesc that is an item post (now isItemCreated) or a shoutout, and that has both an item and a user, because bindItem dereferences both without null checks. The progress filter keeps its groupKey rule, now typed on StreamItem.

The remaining changes are mostly mechanical, but a few need care. StringUtils.isEmpty and isNotEmpty become StringUtil.isBlank and isNotBlank. If blank also covers whitespace-only text, a title or description made only of spaces would now be hidden. That is probably fine for display, but it is a real difference. The same applies to itemId in the removal handler and to the info-overlay check. On the video view, stopPlayback becomes reset and isPlaying becomes isVideoShowing. I need to confirm that reset actually stops playback before another row takes over as playingVideo. I also need to confirm that isVideoShowing answers "is the video active" closely enough that openItemDetail still skips opening while a video is up. itemComment.setData(desc, 2) and itemLike.setData(desc, 2) become setItem(desc) and bind(desc). The meaning of the dropped 2 still needs checking in those widgets.

Image URLs move to getLowResContentUrl, for both the video thumbnail and the still image, and to getContentUrl for the video itself. Avatars move to getUserPhotoUrl and getCreatorPhotoUrl. Owner naming becomes creator naming. Session2.canShowMap becomes AppState.canShowMap, and getSession().launchActivity becomes launch everywhere, including the profile, share and gallery intents. Intent extra keys, the one-item lookahead bound on position < getItemCount() - 1, and the tag-based recycling check on notification.getId() stay as they are.

I am not touching the surrounding structure. The holder lookup, the shoutout-versus-post branching and the order in which each branch resets recycled state are all unchanged. This keeps the work a pure API migration, so any behaviour change would come from the renamed methods themselves, which is exactly what I want to be able to audit. The other callers of the renamed APIs are being updated alongside; I still need to check the ones not covered so far.

A test should pin down the callback roles. parseItem returns a FeedDesc. acceptItem rejects a non-FeedDesc, a FeedDesc that is neither created-item nor shoutout, and one missing its item or user, and accepts a complete post or shoutout. shouldShowItem accepts only StreamItem, accepts all of them without a groupKey, and accepts only matching ones with a groupKey. A binding check should confirm that a shoutout row shows the commenter's name in the label and the creator's avatar, and that a post row shows the poster's avatar.